Opening a title's details asks the addons again every time, and when the addon it came from lacks the title there is no clear fallback or explanation. Details should be fetched once and reused, should fall back to other installed addons, and a not-found result should say which addons were asked.

In the provider factory, case 8 builds `app.playback2.MetaRepository` from only the addon repository (`provider131`) and `AddonApi` (`provider132`). The reworked repository keeps fetched details for reuse, walks the installed addons in order starting from the source addon, and reports `NotFound` with the names of the addons it tried. It also needs one more dependency, which the component exposes through `moduleProvider.a`. That name is unclear, so I will check what it holds before relying on it. I am passing the module-held value directly instead of adding another provider slot, so the wiring stays next to the existing arguments. It goes first to match the new constructor order.

`getMeta` now suspends, so callers such as `RecordingCallback` have to launch the lookup and the navigation after it in the view model's scope. Other constructor call sites probably need the same updates.

A test should pin down several things. The first addon's 404 falls through to the second. A second request for the same title adds no `/meta/` calls. A not-found result lists both addon names and marks the association for clearing only when every addon reports the title missing. An unreachable server should leave the association in place.